The tennis game's core state still uses misleading names that make the code hard to read and maintain. The match keeps its four players in an array called `skiers`, and each player's court position in a field called `start`. The doubles setting is called `twoPlayer`, although it means doubles, not two human players. The run-loop flag has the Hungarian-style name `m_bRunFlag`, and the four sprite images have names that don't match the files they load. All of these should say what they actually hold. Game behaviour and saved careers must stay exactly as they are.

GameCanvas reaches into Match constantly: it reads and writes `match.skiers[i].state`, `.side`, `.direction`, the hold-timing fields, and `start.x`/`start.z` for movement limits. Nothing about skiing applies to tennis, and `start` is the player's live position, not where they began. The key handler clamps movement against `start.z` and `start.x`, and the stat counters in Match compare `start.z` against court depths. Someone reading that code would think it uses the initial position. I'll rename the array to `players` and the field to `position`, so these checks read as what they are.

`twoPlayer` is toggled by menu item 19, shown as 2 or 1 in the setup screen, and used to decide whether to pick a second opponent and a partner. It means doubles, so `doubles` is the honest name. `m_bRunFlag` drives `run()`, is cleared when leaving via screen 15, and is set at startup; `running` fits the rest of the code's style. The private method literally called `Constructor()` just initialises arrays and defaults, so `setDefaults()` says what it does. I'm leaving other cryptic names alone for now.

The image statics are the worst case because the names are actively wrong. `shadowImage` is loaded from "/ball", `skierImageB` from "/opponent", `skierImage` from "/pshadow" and `skierImageA` from "/player". I'll name each after its resource: `ballImage`, `opponentImage`, `shadowImage` and `playerImage`. Reusing `shadowImage` for a different image is risky. Every draw site in Match that used the old `shadowImage` for the ball must switch to `ballImage`, and those that used `skierImage` must switch to `shadowImage`. If I miss one, it still compiles but draws the wrong sprite. I'll check every draw call by hand instead of trusting a search-and-replace.

A plain rename is the right approach. Wrapping the fields in accessors would add code and wouldn't help the integration tests, which read fields by name through reflection. Those tests need updating too: QuickMatchSetupIT and DoublesMatchIT read `twoPlayer`, `skiers` and `start`, and ExitIT and QuickMatchSetupIT read `m_bRunFlag`. The MIDlet's `destroyApp` checks and clears `m_bRunFlag` directly, so it has to change as well. The MatchState class presumably declares `start`, so that field gets renamed there. I'll search the whole project for each old identifier, because reflection lookups in tests fail only at runtime and not at compile time.

Saved data must not shift. The career record still writes the `side` byte of players 0 and 2 at the same offsets (base + 109 and + 110), with the same layout and record name. Only the Java names change, so existing saves load as before. The difficulty, match length and court settings keep the same fields and values.

For tests, the existing integration suites are the real check once their field names are updated. QuickMatchSetupIT must still see doubles off by default, turned on after the key sequence, and `running` false once the game exits. DoublesMatchIT must still see the three non-human players move through distinct positions during a full match. ExitIT must confirm the career is saved and the run flag cleared on destroy. The image swap isn't covered by any assertion, so I'll also play a match and check that the ball, shadows, player and opponent all draw correctly.